Several fragments still use the old helper names: `UIAction.setTitle` for titles and `IntentExtras.putArgs` for intent arguments. The helpers have been renamed across the codebase, so the approval-quote screen needs to use the new names to keep compiling and stay consistent with the others.

ApprovalQuoteFragment currently sets its title in onViewCreated with UIAction.setTitle, using R.string.approval_start_agree. Its newIntent builder packs groupNumber and msgId with IntentExtras.putArgs. The shared helpers are being renamed in the same sweep: the title setter becomes setFragmentTitleRes, and the argument packer becomes a single IntentExtras.put, which also replaces putExtras in GroupDescFragment. So this fragment has to follow. I'm not adding a local wrapper or alias, because every sibling fragment switches directly to the new names and a shim would only leave two spellings behind.

This is a rename only, so the arguments stay exactly as they are. The title resource is unchanged, the right image button call is unchanged, and the argument order stays groupNumber, msgId to match the autowired "group_number" and "msg_id" fields. Reordering them would silently swap the values. I still need to check that put binds positional arguments to autowired fields the same way putArgs did. A test should confirm that an Intent from newIntent yields the right groupNumber and msgId in the fragment, and that the title shows approval_start_agree.